The stand test that crafts an enriched receptor nugget over a lit campfire fills each input slot with a single item. It then asserts that all three input slots are empty afterward. Because of that, it cannot tell whether the recipe takes exactly one item from each slot or clears the whole slot. A stand that wiped out full stacks would still pass. The test should prove that crafting takes only one item per input slot and leaves the rest in place. The follow-up enriched crafting and the unheated case should keep working as they do now.

Today the test helper `fill` puts one fresh `ItemStack` of the given item into menu slots 0, 2 and 3 through `m_5852_`. In the heated test, the first craft uses receptor nuggets in slots 0 and 3 and a receptor ingot in slot 2. After pressing the campfire button, the test checks that slot 1 of the stand's `IItemHandler` holds one enriched receptor nugget and that slots 0, 2 and 3 are empty. With one item per slot, "consume one" and "clear the slot" give the same result. The test cannot tell them apart, and that is exactly the behaviour I want covered.

I'll give `fill` a count argument so each call says how many items go into each input slot. The other way would be a separate helper or a direct `m_5852_` call for the larger stacks. But `fill` already captures the slot layout (0, 2, 3, skipping the output slot 1), and one parameter keeps every call site uniform and explicit. Each call site now has to pass a count. The first heated craft uses 2, and after it I assert that each of slots 0, 2 and 3 has a count of 1. That pins down that exactly one item per slot was used, not zero and not the whole stack. I keep the existing checks that slot 1 holds exactly one enriched nugget, so output quantity stays covered.

The second craft in the heated test needs care. It clears slot 1 with the empty stack and refills through `fill` with enriched nuggets and an enriched ingot. It then expects `Items.f_42416_` in slot 1 and the "the_enriched_get_richer" advancement to be granted. Since `m_5852_` replaces rather than adds, the leftover receptor nuggets and ingot from the first craft are overwritten. Passing 1 there keeps the inputs as they were. I deliberately don't add remaining-count assertions to this step, to keep the change focused.

The unheated test also calls `fill` and then sends a button action with different parameters. It currently checks that slot 0 still has a count of 1 and slot 1 is empty, so it needs count 1 to keep meaning the same thing. Passing 1 keeps it unchanged. Raising it would only change what the slot-0 count assertion means.

Edge cases to keep in mind: if the stand's logic decrements each input by one, slots 0, 2 and 3 all end at 1. If it clears stacks, they end at 0 and the new assertions fail. If it crafts as many times as the stacks allow, slot 1 would show a count of 2, and the existing count check on slot 1 catches that. That last check matters more now that the inputs could supply two crafts, so I keep it in place.